The total income on the My Income screen sometimes shows floating-point noise, for example a long run of trailing digits instead of a clean amount, because the two commissions are added as doubles. The total should show the exact decimal sum of the two commission amounts as a plain money figure.

Today the success callback sets `tv_sum` to "¥" followed by `goods_commission.doubleValue() + royalty_commission.doubleValue()`. Both fields expose `doubleValue()`, so they are probably `Number` subclasses. Adding binary doubles can produce results like 0.30000000000000004. Java's double-to-string conversion can also switch to scientific notation for large or tiny values, which is wrong for a currency label. The two individual lines already print each commission via its own string form, so only the sum is affected.

I'll build a `BigDecimal` from each commission's `toString()` rather than from its double value, since `new BigDecimal(double)` would carry the binary error along. Then I add the two and print with `toPlainString()` so there is no exponent. The scale follows the inputs, so 1.5 + 2.25 gives "3.75" as the comment says. A test should pin that case and a pair like 0.1 and 0.2 giving "0.3". One caveat: if either commission's `toString()` is ever in exponent form, the `BigDecimal` string constructor still parses it. The only new import is `java.math.BigDecimal`.